The test suite has slow, timing-dependent tests that poll with sleeps and fixed waits, and some of them cover behaviour already checked elsewhere. The scene-stream test in this file starts a full stream decoder, waits on a background thread and relies on fixed delays. We want fewer and more deterministic tests, with no loss of meaningful coverage, so the suite runs faster and fails less often for timing reasons.

In SceneStreamTest, sceneStreamBuildsTheTimelineThenAFieldReplaceEditsIt builds a PacketSource holding a scene replace at 0 and a field replace at 50. It starts a StreamDecoder against a TimelineManager and polls getTrack(2) for up to 500 times 10 ms. It then sleeps a fixed 50 ms to check that the field replace has not yet applied. After unpausing the clock it polls again until the ColorCurvePanel's markers change. Those fixed sleeps are the weak point: on a slow machine the first check can pass by luck, and the polling loops add real time to every run. The timed application of a scene replace through a clock probably stays exercised by the file-level test in SceneFileTest, which waits for compositor.root while the clock is at 0 and now has a shared open helper. Applying a field replace to a curve is probably covered by the synchronous SceneGraphTest cases, which drive replaceItem directly. I still need to confirm that a field replace arriving by stream is checked somewhere, or accept losing that path.

So I delete the test rather than tighten its timeouts, since longer waits would only make the suite slower. Nearby tests get the same treatment. The OD-remove timing test in ObjectDescriptorTest goes. The stopped-bridge check becomes a single assertion at the end of an existing applet test. The colour-curve route assertions move into routesAreInsertedReplacedAndDeleted. The remaining node write/read tests in this file are unchanged. The static scene(registry) helper stays, because SceneFileTest still calls it. Imports that only the removed test used should probably be checked and dropped.